The VaScale logging calls are cluttered. Every debug and error log in the VaScale decoder builds an explicit `new String[]{tag, message}` array just to hand a tag and a message to QNLogger. Some sites in the VaScale check utility, flow control and manager also wrap that array in redundant parentheses. The result is noisy and hard to read, and it invites copy-paste mistakes. I want every VaScale log call to pass the tag and message directly as plain arguments. The logged output and behaviour must stay exactly the same.

Right now the VaScale decoder logs the device info it has just parsed through a run of `QNLogger.logInteriorD` calls, one per field. The fields are the MAC, the device type, scale and BLE versions as hex, the weight and lb ratios, and a set of capability flags such as jin, st+lb, st, charging, heart rate, fat-measure control, app-side weight identification and updating user info without a visit. Each call builds a `new String[]{"VaScale", ...}` by hand. The same pattern, sometimes with an extra pair of parentheses, shows up in `VaScaleCheckUtil`, `VaFlowControl` and `VaScaleManager` with `logD` and `logE`.

There is nothing functionally wrong here. The problem is readability and consistency. The explicit array hides the real content of each log line, which is the tag and the message. Since the same tag-then-message array appears at every call site, it looks like a varargs String parameter, and if it is one, passing the arguments directly compiles to the same array. That is an inference. I still need to confirm that `logInteriorD`, `logD` and `logE` are declared with a String varargs parameter, or have a two-string overload that behaves the same way. If they do, the change is purely syntactic and the runtime behaviour is identical.

Another option would be a small VaScale-specific helper that fixes the "VaScale" tag so each call only passes a message. The code already repeats the literal tag everywhere, so that would reduce duplication further. But it adds a new indirection and changes how every module calls the logger. The simpler change keeps the direct QNLogger calls and only drops the boilerplate. That matches how a varargs API is meant to be used and keeps the edit mechanical and easy to review. I would rather not introduce new API surface in a cleanup.

On edge cases, varargs with a single argument would be ambiguous only if someone passed a null or a String[] on its own. Every site here passes two String expressions, so the tag and the message stay in the same positions. String concatenation with booleans, numbers and `bytes2HexString(int2Bytes(...))` results still produces a String, so argument types do not change. The exception concatenation in `VaScaleCheckUtil`'s `decodeOtherInfo` catch block also stays a plain string message. The Chinese message texts stay exactly as they are.

This is not limited to the decoder. The same cleanup has to cover the error call in `VaScaleCheckUtil`, the operation log in `VaFlowControl`, and the device-appear, connect and parameter-validation logs in `VaScaleManager`. Otherwise the module ends up with two styles. Any other VaScale class still using the array form probably needs a search as well.

For testing, there is no behaviour change to assert beyond compilation. A useful check captures QNLogger output, if the logger allows a sink or can be mocked. It would feed known measurement bytes to the decoder and verify that each line still arrives with tag "VaScale" and the same message text as before. It would also verify that a null `vaScaleUser` passed to the manager still returns `LibCommonResponse.PARAMETER_INVALID` and still logs the same error line.